Our app tests read text from views and click them without checking that a user could actually see them. A hidden view or one laid out off-screen still passes. Tests should fail when the view they use is not visible on screen. The test backend's seeded terminal seat has also run out, as a shop's would, so the tests' device needs a seat of its own.

Today `StartJobs` starts the `BackendServer` on a free port and points `kp.backend` at it. The seed data goes in as it is, and its terminal seat has expired, as a real shop's would. So in `startBackend` I save one more port for corp 10: inner id 2, `UNBIND`, with an expiry far in the future. That gives the tests' device a seat of its own for every test. It has a knock-on effect. `TerminalJobsTest` adds its own free port, which has to become inner id 3. That test should expect three rows, click the third, and check that `ports.get(2)` ends up `DISABLED`. Other tests that count ports probably need a look too.

The tests find views and call `getText` or `performClick` directly. A view that is `GONE`, inside a hidden parent, or laid out outside the window passes anyway. I want a small generic helper, `shown`, that returns the view it is given so it wraps calls inline. It first idles the main looper so pending layout runs. It then asserts both `isShown()` and `getGlobalVisibleRect`, because `isShown` alone misses views with zero size or placed off-screen. The failure message names the view. I wrap the key reads and clicks in `TerminalJobsTest` and `CustomerDetailJobTest` with it.